The GraphQL selection objects in the SDK's selections package, including the one for the offers-info query (me > account > perks > offersInfo), build their field trees with helpers from a package called `s`, such as `q_2`, `s_2` and `w_2`. The names say nothing about what the helpers do, so it is hard to review or safely edit a query's selections. These definitions should use Apollo's published selection API, matching what the rest of the generated GraphQL code expects. Every query must still select the same fields, with the same types, nesting and list shapes.

Each selections object, here `WelsaBexOffersInfoQuerySelections`, declares private lists innermost first and ends in a public `__root`. Every entry is built with `q_2.a(name, type)`, gets children through `.e(...)` and is finished with `.c()`. The lists are typed `List<w_2>`, and `s_2.a(PerksOffer.type)` wraps the offersInfo type. The structure is readable from the field names, but the helpers are not. `a`, `c`, `e` and the class names say nothing, so a reader has to infer from usage what each call means.

The mapping is clear from how the calls are used across the package. `q_2.a` plays the role of `CompiledField.Builder`, `.c()` is `build()`, `.e(...)` is `selections(...)`, and `w_2` is `CompiledSelection`. `s_2.a(type)` wraps a type as a list, which is `type.list()`. In the transaction history file, `s_2.b` marks non-null (`notNull()`), `o_2.a(...).a()` builds an argument (`CompiledArgument.Builder(...).build()`), `.b(...)` supplies arguments, and `y_2` is a variable reference (`CompiledVariable`). This file only needs the field builder, the selection type and `list`. I could put readable aliases over the existing helpers instead, but that keeps the dependency on `s` and adds a layer that is only a rename. Writing directly against `com.apollographql.apollo3.api` removes the unclear imports and matches the types the Apollo runtime consumes.

The behaviour has to stay exactly the same, so I keep every field name and its order. I keep the scalar types as well: `points` stays `GraphQLString`, while `currentValue`, `maxValue` and `displayPriority` stay `GraphQLInt`. The doc comment about having to convert these values depends on that. The offersInfo wrapper is a plain list with no non-null marker on the list or its elements, so I use `PerksOffer.type.list()` with no `notNull()`. Adding one would change how nulls in a response are handled. In the same way, `transactionDate` in the history query stays the only non-null field there.

Declaration order matters. These are `private val`s in an `object`, initialised top to bottom, so `offersInfo` must come before `perks`, which comes before `account`, `me` and `__root`. If a parent came first it would read a child that is still null. I keep the innermost-first layout and the comments that explain it.

The same conversion applies to the sibling selection objects in the package, such as the info, transaction history and promos queries. The argument and variable cases there need the most care: the paging map with `number` and `size`, the separate `perksUsed` argument, and the filter map with `mediumTypeGroup` and `purchaseType`. `__root` is public and now has type `List<CompiledSelection>` instead of `List<w_2>`. Whatever reads it, probably each operation's root field definition, needs checking to make sure it expects the Apollo type. After that I should confirm nothing else imports from `s`.

A test should walk each object's `__root` and check the tree: the path me > account > perks > offersInfo, the eighteen leaf names in order, each leaf's scalar type, and that offersInfo's type is a nullable list of `PerksOffer`. For the argument-bearing queries it should check the argument names and that the nested maps hold variables with the expected names. A response-parsing test using a sample offers payload, including a null entry in the list, would confirm that runtime behaviour did not change.